SpellGroupActivity registers its "myBroadCastAction" receiver with no export flag and no sender restriction. Any app can trigger it, and newer Android versions expect dynamic receivers to declare their export status. It should accept only the app's own broadcasts on every supported Android version, matching the other screens.

Right now SpellGroupActivity calls registerReceiver(mBroadCastReceive, intentFilter) for "myBroadCastAction" with no flags, so the receiver is open to any sender. On recent Android targets this probably also fails the rule that dynamic receivers must say whether they are exported. Some screens, such as ServerOrderInfoActivity, already branch on Build.VERSION.SDK_INT >= 33 and pass Context.RECEIVER_NOT_EXPORTED there. Their older-device branch still uses the plain call, though, so below 33 the receiver stays open. RECEIVER_NOT_EXPORTED can't be used below API 33, so I'll use the permission-taking overload there with App.ReceiverPermission and a null handler.

I'll apply the same two-branch form here and in the other activities and fragments. I need to add imports for Build and App, and check that Context is already imported. I also need to check that every sender of "myBroadCastAction" passes that permission. Otherwise devices below 33 stop delivering the broadcast. A test should confirm that the in-app broadcast still arrives on API 33 and above and on an older API level.